When the PED app type is H, a display message request should reach the payment host as the caller sent it, and the host's reply should come back. Today the request is turned into a cancel-last-transaction request first, so the host gets a different request from the one the caller made.

In the H branch of ServiceDisplayMessage, after adsdkRequestValidator passes and logKey is built, the code creates an EnterpriseAdapterHostRequestBuilder. It casts it to IntrTestRequest and calls cancelLastTransactionRequestBuilder(request). Whatever getRequest() then returns goes to HostConnectionManager.handleRequestResponse with 1046. That builder call looks copied from the cancel flow. The display message content is reshaped into a cancel request, or may never reach the host in usable form. The simplest fix is to pass the validated request itself to handleRequestResponse, keeping 1046 and logKey. I could write a display-message builder instead, but nothing here suggests the host needs the payload rebuilt, and forwarding it unchanged keeps every field the caller set.

The handling below stays as it is. A host ResponseCode starting with "5" still becomes an error response that keeps only ResponseText. The note on configurationKeptThenRestart in PaymentDeviceTest should list a display message among the requests sent to the host. The test should send a CCTDisplayMessageRequestEx with ClerkID through FormFactorHandler.displayMessage with comm manager set and app type H. It should check that the host's reply comes back, with "1.3" equal to "20000001", the same as the WIC case.